The packet-picking screen in the chat kit no longer compiles against the current shared utility and base-activity APIs. The old `utils` dp and margin helpers it imports are gone. The toast call style it uses no longer exists. The progress widget's content check has a new name. `BaseActivity2` now requires subclasses to supply setup hooks. The screen needs to build and behave as before: selecting up to 10 packets, reloading on error without wiping shown content, and returning picks under key "data" with result code 100. Other screens are being moved onto the same APIs.

Right now the activity imports `dp` and a `setMargins` extension from `utils`. It calls `toast("...")` as a function and checks `progressWidget.isContentDisplayed` before showing the error view. The result intent is built straight from the filtered selection list. All of these touch APIs that have moved. Other screens are being moved onto `util.dp`, `Resource` and receiver-style helpers, and `PacketGuideActivity` and `FollowSingleActivity` now override `initView` and `initListener` on `BaseActivity2`. That suggests those methods are now abstract.

I'll keep each fix at the call site rather than adding local shims. `dp` comes from `util`. Margins go through `DensityUtils.setMargins(this, 8.dp, 8.dp, 8.dp, 0)` on the RecyclerView, with the same values as before. Toasts become the string-receiver form, as in `"...".toast()` and `res.error.errorMsg.toast()`. The widget check becomes `isShowingContent()`, which is the name `FollowSingleActivity` is also moving to. This screen does its setup in `onCreate` after inflating the binding, so empty `initView` and `initListener` overrides are enough, matching `PacketGuideActivity`.

There are two subtler points. First, the `when` over the resource state needs an `else -> {}` branch, probably because it is used where it must be exhaustive and `Resource` has more states than this screen handles. The spinner-stopping code after the `when` must still run for every outcome. Second, `filter` gives a `List`, but `putParcelableArrayList` wants an `ArrayList`, so I wrap the selection in `ArrayList(selectedData)`. The key "data" and result code 100 must stay exactly as they are, because the caller reads them. The empty-selection guard still toasts and returns before any result is set.

A test should check these behaviours. Picking more than 10 shows the limit toast and leaves the selection unchanged. Confirming with nothing selected shows the prompt and does not finish. Confirming with picks returns code 100 and a parcelable list under "data". An error after content has loaded keeps the list and only toasts, while an error on an empty screen shows the error view.